The banner alerts built in BannerFactory get their icon type from a helper on FileMediaIds, even though an icon type is a banner-alert proto enum value and has nothing to do with file media IDs. Anyone reading or maintaining this code has to know that FileMediaIds happens to hold an enum-lookup helper. Each banner should keep exactly the icon it has today. The conversion should come from a single shared place that clearly reads as "turn a proto enum number into an icon type", so the factory no longer depends on an unrelated class.

Every banner alert built in BannerFactory follows the same steps. It sets the body or primaryLabel, then sets iconType, then ORs 0x10 into bitField to mark the iconType field as present. Today iconType comes from FileMediaIds.alertIcon(n), called with plain integers: 7 in two places, and 2, 3, 4 and 8 once each. Those integers are proto enum values. Resolving them through a class named for file media IDs couples the banner code to an unrelated type and hides what the call does. I want the calls to go through MediaUtils.fromProtoValue, which names the operation for what it is.

The fix is to swap the callee and nothing else. Each call keeps the same numeric argument, so each banner must map to the same icon as before. The bitField updates, the getClass null checks and the builder copy-on-write steps (builder.c, alertBuilder.p()) all stay as they are. I could add named constants for 2, 3, 4, 7 and 8. That widens the change, though, and the meaning of each number belongs with the enum, so I leave the literals in place. One thing to check is whether fromProtoValue returns null for unknown values, as generated forNumber helpers usually do. That would only matter if it differs from what alertIcon did. Every value used here is presumably valid, but I should confirm that alertIcon and fromProtoValue resolve each of these five numbers the same way.

Other parts of the project change alongside this. MediaUtils needs the method if it doesn't already have it, and other callers of FileMediaIds.alertIcon probably need migrating too, along with the imports in this file. A test should build each banner variant and assert that iconType matches the enum entry for 7, 2, 4, 3 and 8 respectively, and that bit 0x10 is set in bitField.